The Dagger module behind the blind-box wish-select fragment is named BlindBoxWishModule2. That name says nothing about what it wires and could be mistaken for a second wish module. Rename it so the name matches the wish-select screen it serves, with no change in behaviour.

BlindBoxWishModule2 provides two things to the wish-select fragment's component: the fragment itself as BlindBoxDetailContract.ListView, and BlindBoxWishSelectModel as the contract's model. Everything around it already uses the WishSelect name, including BlindBoxWishSelectViewProvider, BlindBoxWishSelectModelProvider and BlindBoxWishSelectFragmentComponent. Only the module and the builder's wishModule2 slot are odd ones out. I'll rename the module to BlindBoxWishSelectModule. Moving its provides methods into an existing wish module would be worse, because that would change the dependency graph rather than just the naming.

This is a pure rename, so every reference has to move together. That covers the view and model factories (fields, constructors, static provideView/provideModel and their doc comments), the @Component modules attribute and its import, and the generated component. In the generated component, the builder field and setter become wishSelectModule and setWishSelectModule, the build() null check and message follow, and the wiring that calls provideView and provideModel is updated. The fragment's setupFragmentComponent call changes too. Anything else that refers to the old class or the old setter probably still needs a search. A build plus opening the screen should confirm that injection still works.